In PzjmjvygicActivity, showLongToast displays its message for the short duration, the same as showShortToast, even though its name promises a long one. The long toast should stay on screen for the long duration, and the doc comment should describe that accurately.

Right now showLongToast calls Toast.makeText with LENGTH_SHORT. Its doc comment admits this, saying that despite the name it uses the same duration as showShortToast. Callers that pick the "long" helper because a message needs more reading time get nothing extra. The fix is to pass LENGTH_LONG and rewrite the comment to say the method uses LENGTH_LONG, as its name suggests. The message text and everything else in the class stay as they are.

I'm not renaming the method to match its short behaviour. Its name already marks it as the long variant, and the same mismatch appears in the showLongToast helpers of several other activities, so they should all move to LENGTH_LONG together. I'll still need to check whether any comment in this class, or in code that relays to it, claims all toasts share one duration. A test should check that showLongToast shows a toast whose duration is LENGTH_LONG, and that the short helper still uses LENGTH_SHORT.